The exit click handler still reads and writes session flags such as adsShown and tutorialDone as static fields on StageScreen, even though session state is kept on GameState. It should use the shared session state, so every screen sees the same flags and StageScreen carries only screen concerns.

When the exit button is clicked, ExitClickHandler clears StageScreen.adsShown before it calls onSeasonRequest(5). It then checks StageScreen.tutorialDone to decide whether to post a message, and the message code depends on whether missCount is zero. Elsewhere, fields like stepCount, fpsCap, pendingBonus and the tags are read from GameState. That means these two flags sit on a screen class while the rest of the session lives in one place. Other screens probably set or read the flags through GameState, so the handler could act on stale copies.

I'll point both accesses at GameState.adsShown and GameState.tutorialDone and leave the order alone: clear, then request the season, then maybe add button1, then post the message. Every other reference to these fields on StageScreen also has to move, and the fields themselves have to be checked or declared on GameState. After that, a test should pin down two things: adsShown is false once the click is handled, and postMessage(0) fires only when the tutorial isn't done and missCount is zero.